In the counselor registration completion screen, the photo result handler switches on bare request codes 1 and 2 for camera and gallery. The handler should instead refer to the codes owned by the certificate picture dialog, so the two sides can't silently drift apart and break avatar cropping.

Right now onActivityResult in CounselorRegisterCompleteActivity uses case 1 for a camera shot. That branch builds the "big_avatar" file in the pictures directory and crops it. It uses case 2 for a gallery pick, which crops the Uri from data.getData(). Those literals only work if the dialog that launches the camera or gallery happens to use the same numbers. Nothing in this file ties them together. If the dialog's values change, the result falls through the switch and nothing gets cropped.

I'll reference UploadCertificatePicDialog.CAMERA_CODE and PHOTO_CODE directly. I won't add local constants, because copies would drift the same way. That dialog presumably defines them as compile-time constants, which Java requires for switch labels, so that needs a look. Their values must stay 1 and 2 for behaviour to be unchanged. CROP_CODE is already a named constant. The other registration, certificate, login and message screens get the same literal-to-constant treatment. A test should check that camera and gallery results still reach the crop call.